The close-on-click listener throws a ClassCastException when it is attached to any view that is not a QMUIAlphaImageButton. Any view should be able to close the activity on click, with repeated taps inside the minimum interval still ignored, and no crash.

Right now ThrottledClickListener checks the throttle and stamps the view with ViewClickTimeTag. Then it casts the clicked view to QMUIAlphaImageButton inside a let/apply before calling activity.finish(). The cast does nothing useful, because finish() is called on the activity and not on the button. Still, it ties the listener to one QMUI widget type, and any other view crashes at the cast. The fix is to call activity.finish() directly and drop the QMUI import. Catching the exception or loosening the cast to a safe cast would keep a pointless dependency. The throttle condition stays the same, including the pass-through for Checkable views.

The sibling listeners have the same kind of unused casts: FinishClickListener, SelectLocationClickListener, SubmitClickListener and the FishPointAdd type and location listeners. They should get the same cleanup. A test should attach the listener to a plain View and check that finish() is called once. It should also check that a second click inside minInterval does not call finish() again, while a Checkable view always passes the throttle.